Many methods in AudioCacheService take a String parameter named just "s". Some take a cache file name, others a download URI, and one a status key. The signature alone does not say which, so readers have to trace call sites to learn what to pass. That is easy to get wrong, because filenames and URIs both flow through this class and look alike. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: broadcasts, preference keys, intents and map lookups must not change.

AudioCacheService passes two kinds of strings around, and its methods name both of them "s". One kind is the name of a cache map file. putCacheMap, getCacheMap, putNotFound, startLoad, saveCache and mergeCache all take that kind, and they store it in cacheMaps, prefix it with "notfound_" in the AudioCacheService preferences, or put it into the FILENAME extra for AudioCacheLoader. The other kind is the URI of an individual download. addQueued, isQueued, setState, setDownloaded, setProgress, download, cancelDownload, getItem, hasItem, isDownloaded and getPath take that kind. These forward to cacheMap or the queuedUris set, or go out as the FROM_URI extra to FileDownloader. The anonymous StatusListener's onStateChanged also receives an "s", which it forwards as the FILE extra and to externalStatusListener.

The problem is readability only. Nothing misbehaves, but mergeCache(s) and download(s) look identical at a glance. The two expect values from different domains, and a caller that mixes them up gets silent misses rather than errors. So I'm renaming each parameter by what it actually holds. Cache file names become filename. Per-item identifiers become uri. I'm basing that on queuedUris, the FROM_URI extra in cancelDownload, and the fact that cacheMap is keyed by the same value. The listener argument becomes key, because onStateChanged only passes it through. Calling it a URI or a filename there would claim more than the code shows, even though the extra is named FILE.

I considered something heavier, such as wrapper types for filenames and URIs, or splitting the class. That would change public signatures that other code, such as the audio activities, probably calls. This work is limited to parameter names, like the matching renames going on in the activity classes. Parameter names are not part of Java's binary or source contract for callers, so nothing outside needs to change. The only interface involved is CacheController.StatusListener, and renaming an override's parameter is fine.

The edge cases are the guards. Each method keeps its checks in the same order: null and empty checks in putCacheMap, getCacheMap, putNotFound, startLoad and cancelDownload, and the null check in isQueued. mergeCache still calls length() without a null check, and it still tests emptiness twice. Preserving behaviour means I keep those as they are rather than tidying them in passing. In startLoad the new name has to replace every use, including the comparisons against loadingFilename and pendingFilename. Otherwise a leftover reference would fail to compile, which is at least loud. Inside the listener, I need to check that key doesn't shadow any field of the service, or refer to one by mistake.

Since the parameter of each method is replaced in its body everywhere, the compiler catches any miss. The string literals must stay byte-identical: the intent actions, the extra names, the preference file name and the "notfound_" prefix. Javadoc that says "name" already fits filename. The comments about URIs were already accurate.

A test should pin down observable behaviour, not names. putCacheMap with a map followed by getCacheMap with the same filename returns that map, and passing null removes the entry. An empty name is ignored by both. After addQueued, isQueued is true for the same URI and false for null. getItem with no open map returns CacheItem.empty(), and getPath returns "". A StatusListener callback broadcasts STATUS_CHANGE with the given string in the FILE extra. If those pass before and after, the rename is safe.